Several game-state fields and one helper in the game canvas have names that do not fit what they hold: the main menu array is called `frameSprites`, the menu cursor row `heroY`, the menu stack depth `animIndex`, the confirm screen's question `idleCounter`, the sound setting `altLayout`, and the menu-label lookup `loadIcon`. The session tests reach this state by name and read like nonsense because of it. Every field and helper should be named for its real role, and the session tests should use those names, with the game's behaviour and every test expectation left as they are.

The session tests drive the game through the Phone helper and inspect its static state by string name through Phone.get, Phone.i and Phone.call. The names they pass today describe something else. `frameSprites` is the main menu item array, which is why it is compared with `currentMenu` and searched with `findItem`. `heroY` is the selected row, checked against `row(...)` after UP or DOWN presses on the main menu. `animIndex` is the top of the menu stack: -1 on the main menu, and 0 after a submenu is entered or after a new game leaves its entry on the stack. `idleCounter` holds the id of the question on the confirm screen, mode 5. `altLayout` is the sound flag. `loadIcon(6)` returns the label of menu entry 6, which is compared with `getStringBytes(7)` for "sound off". `hasHeader` marks a help page drawn over the level, `secondMenu` is the level-select list and `rootMenu` is the settings list that holds sound and erase.

The cause lies in the canvas class, not in the tests. Its static initialiser assigns `mainMenuItems` to `frameSprites`, `optionsMenuItems` to `secondMenu`, `pauseMenuItems` to `rootMenu`, and `soundOn` to `altLayout`. I want to rename these at the source, so that the fields are called `mainMenu`, `levelSelectMenu`, `settingsMenu`, `soundEnabled`, `selectedRow`, `menuStackTop`, `confirmTextId` and `menuOverGame`, and the helper is called `getMenuLabel`. Then I point every test at those names. I could instead hide the odd names behind test-side constants or aliases in Phone, but that only moves the confusion: anyone reading the canvas would still meet `heroY` for a menu cursor. Nearby fields get the same treatment in the same pass, such as `indentLevels` becoming `extraLinesBefore` and `stackMenus` becoming `stackModes`.

The main risk is that these lookups are strings resolved by reflection, so the compiler will not catch a name I miss. A stale name fails only at run time, in whichever test first touches it. I need to search every test file for each old name in quotes. MenuTest and StartUpTest use the same fields, and other test files probably do too. The canvas side also needs a look for any internal use of the old names.

Object identity matters as well. Several assertions use assertSame between `currentMenu` and the named menu array, so the renamed field has to stay the very array that `currentMenu` is set to, not a copy. Keeping the assignment chain intact (for example `mainMenu = mainMenuItems` together with `gameScreen`) preserves this.

In this file the work is mechanical. The `row` helper, `inGameMenu`, `onMainMenu` and `asks` use the new names. The sound toggle test reads `soundEnabled` and calls `getMenuLabel`. The help test checks `menuOverGame`. The level-select, continue and erase tests read `mainMenu`, `levelSelectMenu`, `settingsMenu` and `selectedRow`. The flag masks stay as they are: 0x10000 for greyed, 0x20000 for hidden and 0x90000 for the open check. So do the mode numbers (2, 4, 5, 6, 23), the stack values -1 and 0, and the confirm ids 10, 17 and 21.

What the tests should pin down is that nothing changes in behaviour. Every existing assertion in the session, menu and start-up tests should pass unchanged apart from the names. That shows the rename touched only identifiers and left identity, values and flow alone. Running the whole suite matters more than usual here, because a missed string shows up only as a reflection failure.